The binding classes compare and notify variable ids using hard-coded numbers (16 for page, 21 for viewModel, and others). These break silently when the generated BR ids shift after a variable is added or renamed. Ids should follow the BR constants so bindings keep working.

In this binding, setVariable dispatches on the literals 16 and 21 to choose between setPage and setViewModel. setPage and setViewModel then pass the same literals to notifyPropertyChanged. Those numbers only match while the generated BR class happens to assign page and viewModel those values. BR ids are assigned from the set of binding variables across the module. If a variable is added anywhere, the ids can move. setVariable would then return false for a real page or viewModel, or route the value to the wrong setter and fail on the cast, and observers would hear the wrong property. The fix is to refer to BR.page and BR.viewModel directly rather than to renumber the literals, because renumbering just moves the same fragility.

The same pattern appears in many sibling bindings, including mViewModel and onItemClickListener ids. All of them need the same treatment, and each needs the BR import where it is missing. This class probably needs it too; I should check. Stale comments that cite 16 and 21 should also be checked. A test should set page and viewModel through setVariable and assert that it returns true and that the right setter runs. It should also assert that an unknown id returns false.